The image request code still depends on the old core error-conversion and logging classes. Error mapping and logging now belong under the callbacks area, shared with the new media download path. Image loading should use that shared home, so failures reach callers the same way everywhere.

ImageRequest currently imports ErrorConverter, Logger and LoggerFactory from the internal core packages. When an exception escapes the load, it turns it into a GetSocialError with ErrorConverter.convert(e) and passes that to fail. The new MediaDownloader already maps IOExceptions with ErrorMapper.fromException from the callbacks errors package. Keeping the old converter here would split error mapping across two homes. So I repoint the imports to the callbacks errors and logging packages. I call ErrorMapper.fromException in the generic Exception catch.

The OutOfMemoryError branch stays as it is: it clears memoryCache and fails with a hand-built error, code 103. That path never goes through the mapper. Any other callers of the old converter or core logging classes still need a look, so nothing keeps pointing at the old packages. A test should pin down one thing: an exception thrown during the request reaches the failure callback with the error ErrorMapper produces for that exception.